The detail screen's footer misbehaves whenever the list creates more than one footer holder, and it can also end up tied to an activity that is no longer current. Each footer slot needs its own working view, created in the context of the list that displays it.

Right now `DetailFooterAdapter` inflates a single `DetailFooterBinding` as soon as the adapter is constructed, using `LayoutInflater.from(context)`, where `context` is whatever activity is current at that moment. `onCreateViewHolder` then wraps that same binding in every `FooterViewHolder` it returns. When a second holder gets created, for example after recycling or a layout change, two holders share one root view. A view can't have two parents, so that breaks. On top of that, the inflated view is bound to whichever activity happened to be current when the adapter was built, which may not be the one hosting the RecyclerView.

My fix is to inflate a fresh binding per holder from `parent.context`. That gives each holder its own view under the right context. I'm making the existing `binding` field lazy rather than deleting it, so nothing inflates at construction time. I still need to check whether anything else reads `binding`. If it does, that code won't see the views the holders actually display. A test should create two footer holders and assert that their bindings and root views are distinct, and that each root view's context is the parent's context.